When a recycled DisplayHolderGs050 row is bound to new data, it keeps showing the thumbnails from the previous item, and tapping them opens the old products. Every bind should show only the current item's product thumbnails, with clicks going to those products.

Right now the image row is filled only when `imageViews` is empty. The first bind adds one view per entry in `detailProductList` into `binding.llImageContainer` and records it in `imageViews`. On a rebind the list is no longer empty, so nothing is added and the old views stay. Each view's `setOnSingleClickListener` captured its product when it was built, so clicks on a reused holder still call `onProductClick` with stale data. That is the whole bug.

The fix is to tear the row down before the existing build block. I remove each tracked view from `llImageContainer`, then clear `imageViews`. I remove only the tracked views, not everything in the container, because the container may hold other children. After clearing, the `isEmpty` check is always true, which is redundant but harmless. The comments about the captured product and the build-when-empty behaviour need updating to match. A test should bind a holder with product list A, rebind it with list B of a different length, and check two things: the container has exactly B's images, and a click reports B's product.